TintCheckedTextView depends on a set of in-package helpers for its work: wrapping the context, reading styled attributes, loading drawables from resource ids, applying compound drawable tints, filling in the editor info for input connections, and wrapping the selection action-mode callback. The support library already does all of this for its own widgets. Keeping separate copies duplicates that code and can drift from appcompat's behaviour. The view should rely on the support library's own implementations, so that it tints, loads and handles text input exactly as the appcompat widgets do, while keeping its current public behaviour.

Today the constructor wraps the incoming context with ContextWrappers.wrap before calling super. It builds a TintHelper, loads tint attributes and calls applyTint. Then it reads CHECK_MARK_ATTRS through TypedArrayWrapper.obtain and sets the check mark from index 0. The override that the super constructor can reach early calls applyTint behind a null check. setCheckMarkDrawable(int) resolves the id through ResourceCompat. onCreateInputConnection hands off to InputConnectionHelper.bindEditor. The action-mode callback is wrapped by ActionModeWrappers. Each of these matches something appcompat already provides.

The public pieces can be used directly: TintContextWrapper.wrap, TintTypedArray.obtainStyledAttributes, AppCompatResources.getDrawable and TextViewCompat.wrapCustomSelectionActionModeCallback. The awkward part is AppCompatTextHelper and AppCompatHintHelper, which are package-private in android.support.v7.widget and cannot be reached from package unnamed. I could keep the local copies for just those two, or reach them by reflection. Instead I'll call them through a small public AppCompatAccess class that lives in that package. It exposes TintHelper and InputConnectionHelper under the names this view already uses, and each one passes its work to the appcompat class. The imports change and the method names become applyCompoundDrawablesTints and onCreateInputConnection, but the call sites keep their shape.

Ordering has to stay exactly as it is. The context is wrapped before super, so getContext() returns the wrapped one. Tints are loaded and applied before the check mark drawable is set. The null check on tintHelper must stay, because the super constructor can call the override before the field is assigned. onCreateInputConnection ignores the helper's return value and returns the original ic, as it does now. I should confirm that appcompat's hint helper only fills outAttrs and doesn't expect its result to be used. TintTypedArray needs the same recycle the current wrapper gets after the drawable is read.

The same move runs through the sibling helpers: R.styleable instead of Styleable, DrawableUtils.parseTintMode, ViewCompat for background tints, and AppCompatResources for the button drawable. Whether the old local classes are left unused afterwards still needs a look. Tests should check that construction doesn't throw, that a check mark set by attribute or by resource id, including a vector, is loaded and tinted, that compound drawables pick up tints after they are set, that input connections get the hint filled in, and that a custom selection callback is wrapped rather than dropped.